The view-binding classes keep their clickable views in fields with numeric names such as view2131689623 and view2131689628. These names say nothing about which view they hold. Anyone reading or changing Add_BandCard_Activity_ViewBinding, or its sibling bindings, has to trace each field back to its findRequiredView call to learn whether it is the bank selector or the submit button. The fields should have names that say which view they hold. Binding behaviour and unbind behaviour must stay exactly as they are.

Right now the Add_BandCard_Activity_ViewBinding constructor looks up R.id.tv_bank and R.id.submit_text. It stores each one in a private View field, view2131689623 and view2131689628, and attaches a DebouncingOnClickListener to each. unbind() later nulls the target's fields, then clears each stored view's listener and sets the field to null, and only after that clears target. The numbers carry no meaning for a reader, so the link between a field and its view is easy to get wrong, especially in unbind(). There the two fields sit next to each other with nothing telling them apart.

I'll name each field after the view id it holds: viewTvBank for tv_bank and viewSubmitText for submit_text. That follows the view-prefix-plus-camel-case-id pattern I'm also applying in the other binding classes. Examples are viewCommBackLable in All_Comments_Activity_ViewBinding and Examine_Activity_ViewBinding, viewTvSubmit in Add_PayAnt_Activity_ViewBinding, and viewNextText in Examine_Activity_ViewBinding. One shared scheme matters more than choosing the nicest name for each class.

This is a rename only. Every reference to each field has to change together: the declaration, the assignment in the constructor, and the two uses in unbind(). If one is missed, the class won't compile. The fields are private, so nothing outside the class should refer to them, though a project-wide search for the old names is cheap insurance. A test should check that binding still wires both click listeners and that unbind() clears them and nulls the references. Done as a plain rename, that behaviour is unchanged.